In the sign-in dialog on the profile screen, tapping "РЕГИСТРАЦИЯ" once, for example when registration fails because the name is taken, makes every later tap on "ВОЙТИ" try to register as well. The user can then no longer sign in from that dialog without closing and reopening it. "ВОЙТИ" should always sign in, and the registration button should be the only way to register.

Right now login() keeps a one-element boolean array, register, next to the EditText array. The "ВОЙТИ" callback passes register[0] to auth, and the "РЕГИСТРАЦИЯ" listener sets register[0] to true before it calls auth with true. Nothing ever clears that flag, so once the register button has been pressed, the sign-in button also registers for as long as the dialog is open. The comment there even describes this as intended, but it makes sign-in impossible after a failed or cancelled registration attempt.

The fix is to drop the shared flag. The "ВОЙТИ" callback passes false to auth, and the register listener calls auth with true directly. I could reset register[0] after each call instead, but the flag serves no purpose once each button knows its own mode. The EditText array still has to stay, because the fields are created after GdDialog.custom gets the callback. I'll update the comments to match. A test should open the dialog, press "РЕГИСТРАЦИЯ", then press "ВОЙТИ" and check that auth receives false. It should also check that pressing "РЕГИСТРАЦИЯ" still passes true. What auth itself does with the mode still needs a look, but nothing in it has to change for this.